Screen navigation in the ordering flow calls setTransition with the bare number 4097, sometimes with a comment saying it means the "open" transition. Readers have to trust those comments to know which animation is meant. The calls should state the intended fragment-open transition by name. The aim is readability, and the navigation behaviour must not change.

In PaymentNavigateListener, both branches build a FragmentTransaction. If the order has online payment, it opens PaymentFragment.newInstanceForRetry(true). Otherwise it opens a CloseOrderFragment. Each branch replaces R.id.fragment_container, adds to the back stack and commits, and each passes the literal 4097 to setTransition. One of them carries a comment explaining that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The same literal, with or without that comment, appears in ReviewNavigateListener, OneFlavorClickListener, TwoFlavorClickListener, PromotionItemClickListener, VerifyOrderTask and OrderItemClickListener. I'll switch all of them to the named constant together and drop the comments, because they become redundant. I won't pull out a shared helper, since the transactions differ in tags, attach calls and the order of addToBackStack.

The constant has the value the comments claim, so behaviour should be identical. The order of the calls and the back-stack handling stay the same. While editing VerifyOrderTask I'll also replace the raw 1 and 0 passed to Toast.makeText with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Each file needs the FragmentTransaction import, which is probably already there because the type is declared locally. A test should pin down that navigation still lands on the expected fragment with the back stack grown by one.